Several screens, including the network test, ping test, About and More screens, inflate their layouts and look up child views by raw integer resource numbers instead of the generated resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a routine layout edit can make a screen find the wrong view, fail a cast, or crash on open. Nobody can tell which view a number means without looking it up. I want these screens to refer to their layouts and views by name, so the build keeps them correct and the code is readable.

Right now `inflateBinding()` in `SmoothNetTestActivity` inflates layout 2131492999 and then walks a nested chain of `ViewFinder.findChildView` calls, each with a literal id. Before each lookup it sets `missingId`, so that if a view comes back null the failure can name the first id that was not found. When every lookup succeeds, it builds a `NetTestBinding` from the root, cast to `ConstraintLayout`, and the found views. The logic is fine. The problem is that every id is a bare integer.

Those integers are whatever the resource compiler happened to assign in one build. Ids are packed in order, so adding, renaming or removing a resource anywhere in the app can shift them. The code would still compile, but at runtime it would inflate or look up something else. The result would be a null lookup, a `ClassCastException` on the `as TextView?`-style casts, or a wrong view silently wired into the binding. Using `R.layout.*` and `R.id.*` ties each reference to a named resource, so the compiler tracks it and a removed resource becomes a build error.

I considered two alternatives that the code itself suggests. One is resolving names at runtime with `getIdentifier`. That costs a reflective lookup per view and still fails only at runtime. The other is replacing these hand-written bindings with generated view binding classes. That is a larger change to how `NetTestBinding` and the other binding types are built and consumed, and it is not needed to fix the fragility. So I keep the nested structure and the `missingId` bookkeeping exactly as they are, and only swap each literal for its named resource. That needs one new import of `com.fast.free.vpn.smooth.R` per file. The ping test, About and More activities follow the same pattern and need the same treatment, and so do the other screens built this way.

Mapping each number to its name has to be exact. Some local names do not match their resources. `netTestBack` resolves to `R.id.net_test_speed`. `netTestGuard` resolves to `R.id.ping_test_back`, the same id the ping test screen uses for its back image. I map each number to the resource it currently resolves to, so this screen behaves exactly as before. Whether the net test layout really is meant to contain `ping_test_back` still needs a look, and I will check it in that layout. Renaming the locals to match can follow separately. The rest of each mapping follows the numbering: 2131296737 through 2131296747 are the `net_test_*` views, in the order they are looked up.

A few edge cases. `missingId` still holds an `R.id` value, so any message built from it should still produce a readable resource name. The root cast to `ConstraintLayout` depends on `activity_net_test` keeping that root type, which nothing here changes. These constants are used only as call arguments and as values assigned to `missingId`, not in `when` branches, so it would not matter if `R` fields were non-final.

A test should inflate each affected screen through `inflateBinding()` and assert that it returns a binding without throwing. That pins down that every named id exists in its layout with the expected view type. A check that no source file passes integer literals to `inflate` or `findChildView` would stop the pattern from coming back.